When a search result tab's first page fails to load, for example because the network or server is unreachable, the search screen only stops showing the loading state and leaves a blank area. Users should see the network error page so they know what went wrong and can retry.

Right now SearchPresenter's onFailure only calls onEmptyEvent(2) on the fragment when it still holds a value. A response body without data is routed into onFailure as well, with code 4. So every failure, including a dead server, just clears loading and never tells the fragment the result failed. The fragment probably already has handleResult(firstPage, code, message), which chooses the error page for a first-page failure. My plan is to call it from onFailure, after onEmptyEvent, inside the existing hasValue() check. That gets both transport errors and empty bodies onto one path. I'd rather not add separate error handling in the fragment. I also need to update the comment that says a data-less body only clears loading.

For the UI test, searchShowsResultsAndKeepsHistory gains "throws Exception". It records the stub ApiServer's port and stops the server, then taps the "Games" tab. It waits until cdc_empty_network_error appears in fragmentContainer, then restarts the server on the same port so the later search steps still work.